The train order-form tests can't put a child ticket beside the adult without repeating a long sequence. It is written out inline in one test: open the child ticket screen, check the name prompt, fill a name, confirm a birthday, hand the result back. The online seat-choice test now needs the same step, using the railway account holder and a child.

Picking a passenger also breaks when the form remembers the railway account's last picked passengers. The click then unticks that passenger instead of ticking them.

Tests should be able to add a child on any order form and pick a passenger reliably.

Today the order-form test for a child ticket drives the child ticket screen itself, step by step. It clicks add_child_layout and peeks the started-for-result intent. It follows into TrainChildTicketAddActivity and submits empty to see the name-tips toast. Then it types a name, opens the birthday dialog and confirms it, submits, checks the screen finishes, and feeds the result back with receiveResult. The online seat-choice test is moving to the railway account holder plus a child. Copying that whole block into a second test would leave two copies that drift apart.

I'll lift the sequence into the shared base class, TrainJobTest, as a protected addChild(write, name). The base already holds follow, idleUntil and shows, and it already has the passenger helpers. The helper keeps the empty-submit check for the name prompt. That check is cheap, and it documents that the 12306 branch needs a name. The helper ends by waiting until the form shows the child's name.

The old inline wait also checked that the adult "张三" was still shown. Since the helper only knows the child's name, that check goes back to the caller as a plain assertTrue. An alternative was to have the helper return the child activity and let each test finish the steps, but every caller wants the same thing, the child on the form, so a void helper is simpler. The imports move accordingly: AlertDialog, DialogInterface, ShadowDialog, ShadowToast, CompoundButton and assertEquals come into the base. The order-write test probably drops the imports it no longer uses.

The second problem is in the passenger-picking helper. It finds the passenger's row and blindly clicks selected_box. With the railway account, the form keeps the account's last picked passengers. So the row can already be checked, and a click would untick it. The form would then lack the passenger, and the wait would time out. I'll cast the box to CompoundButton and click only when it isn't checked. This is safe either way: an unchecked box is clicked as before, and a checked one is left alone. The fix belongs in the shared helper, not in each test, because any test that reuses an account can hit it.

For tests, the order-write test should now go on to place the order. It should assert that the stored passengerList has two tickets, the adult and the child. The online test, now logging into the railway account instead of saving 李雷 as a passenger, should find "儿童票" as the second ticket's type name. It should also expect the total to be 2 × (fare + 5) + 25, since the child is charged the seat's price plus the same 5 as the adult, and the postage is paid once. That order is then paid from its detail screen.